Analytics events such as entering the take list screen build their joined-id strings through an older joinItems helper and a separate set of SequenceEventFormatters. The goal is for these events to use the shared ListUtils.joinToString helper. The logged take_ids and take_titles payloads must keep the same content.

Today EnterTakeListScreen builds take_ids and take_titles by calling ListUtils.joinItems with null separator, prefix and postfix. Ids go through SequenceEventFormatters.TAKE_ID and titles through TAKE_TITLE, each with a final argument of 31. The other sequence events use the same helper, but other events already call ListUtils.joinToString, so the helpers are duplicated. I want this event on joinToString with the same argument shape and the same final 31, so the defaults it applies probably stay as they were. The TAKE_ID and TAKE_TITLE formatters become LongFormatter.ZERO and LongFormatter.FOUR, cast to kotlin's Function1 because joinToString expects a function type. That means importing Function1.

The mapping from each old formatter to a LongFormatter entry has to be exact. I still need to check that ZERO and FOUR render the same text TAKE_ID and TAKE_TITLE did, and that the pack events' ONE, TWO and THREE match their own formatters. The "drops_detail_page" enter_path entry stays as is. A test should build the event from sample ids and titles and pin down the exact take_ids and take_titles strings.